IgnorList still refers to members by unclear single-letter names. The empty-list text uses AppAnaylatics.b, and the RecyclerView listener is added through recyclerView.a(...). These names say nothing about intent and make the screen hard to maintain. The code should read clearly and behave exactly as it does now.

In IgnorList the empty-list message takes its typeface from AppAnaylatics.b. The tap handling goes through recyclerView.a(...), which is given an IgnorRecyclerTouchListener wrapping an IgnorItemClickListener for this activity. Neither name tells a reader what happens. The project is moving to descriptive names: Help, LockScreenON and CoolingTips now use primaryTypeface, secondaryTypeface and appTypeface. So in IgnorList I replace b with primaryTypeface, keeping the same font the other screens use for body text. I also call the RecyclerView's standard addOnItemTouchListener in place of a(...), since the listener passed in is a touch listener.

This is a rename only, so nothing about the arguments or the ordering changes. I still need to check that every remaining reference to the old AppAnaylatics fields, and any remaining a(...) calls, is renamed in the same pass so the build holds. A test should confirm that the empty text keeps its font and that tapping an item still reaches IgnorItemClickListener.